Publishing a shop rental listing sends the wrong codes for two fields. The floor type only maps to single-storey or multi-storey when the selected text ends with a trailing space. Text without that space, which is probably the usual case, falls through to the basement code. The street-frontage flag checks only the ending "临街", so a negative choice that ends in those characters would be sent as street-facing. Both the new-listing and resubmit paths should send 1/2/3 for floor type and 1/0 for frontage based on the actual selection, matching the sibling publish screens.

When the user submits the second step of the shop rental form, the code calls either RoomModel.SellShop for a new listing or RoomModel.SellShop1 for a resubmit keyed by mhouse_id. Both calls compute two derived codes inline. The floor type code is "1" if Fb_shop_czActivity.floor_type ends with "单层 " (with a trailing space), "2" if it ends with "多层 " (also with a space), and "3" otherwise. The frontage code is "1" if linjie_state_tv's text ends with "临街", and "0" otherwise.

The floor type match depends on that trailing space. If the selected text has no space, which is probably what the picker produces, a single-storey or multi-storey shop goes to the server as "3", the basement code noted in the sibling sale screen. The comment above the call even describes this fallback for text without the space, so the bug is written down rather than hidden. The fix is to match on "单层" and "多层" with no trailing space. This matches what the sibling shop screens are being changed to, and the transfer screen's comment says its codes follow "the siblings". I still need to check where floor_type is assigned. If any path stores it with a trailing space, "单层 " would no longer end with "单层" and would drop to "3". To be safe, I'll check the value the picker writes before settling on plain suffix matching.

The frontage check has the opposite problem. endsWith("临街") is too loose. A negative label such as "不临街", if the options include one (probably), also ends with "临街" and would be sent as "1". An exact equals("临街") gives "1" only for the positive choice. The transfer screen already computes its frontage flag with equals("临街"), so using it here keeps the screens consistent. The office rental screen's is_registerName check has the same weakness against a label like "不可注册" and is moving to equals in the same sweep. I considered stripping whitespace or using contains, but contains fails the same way as endsWith, and trimming would hide the real question of what text the picker stores. An exact comparison against the known positive label is the narrowest change.

Both branches must change together. The comment says SellShop and SellShop1 take the same fields in the same order, and a fix applied to only one would make new and resubmitted listings disagree. I'll also update the comment above the call so it no longer describes the trailing space and the fallback for unspaced text.

On edge cases: the "3" fallback stays for anything that is neither single nor multi-storey, which is what basement listings rely on. Text that has a prefix before "单层" or "多层" still matches, because the floor check remains a suffix test. The frontage flag now requires the whole text to be exactly "临街". Any decorated label, such as one with extra spacing, would send "0", so the label text needs to be confirmed against what linjie_state_tv displays. The surrounding behaviour, including the loading dialog opening after dispatch and the other arguments, stays the same.

A test should pin down the code mapping with the request layer stubbed. "单层" should give "1", "多层" should give "2", and another value such as a basement label should give "3". The frontage text "临街" should give "1", and a negative label ending in the same characters should give "0". The test should run both the mtype-null path and the resubmit path and assert that they send identical codes for the same input.